WaitMutex loses wake-ups when more than one thread waits. After one single release, the mutex reports that nobody is waiting, so a second release is dropped and another waiter can hang. A waiter can also return on a spurious wake-up. Each release should reliably wake exactly the threads it targets.

Right now the waiting method sets mWaiting to true and calls mMutex.wait() once. The release method returns early if mWaiting is false. Otherwise it calls notify or notifyAll and then sets mWaiting to false. With two waiters, a single release wakes one thread but clears the flag, so the next release returns early and the second thread stays blocked. Also, a spurious wake-up makes the wait return true even though nothing released it. I could just stop clearing the flag, but a plain boolean cannot tell how many threads are still blocked.

So I'll count mWaiters and pending mReleases under the lock. A waiter loops on wait() until mReleases is non-zero, then consumes one. A single release adds one. notifyAll sets releases equal to waiters. mWaiting becomes waiters greater than releases. A release with no waiter is still dropped, as before, because the early return stays. On interrupt, the finally block decrements waiters and clamps releases to waiters, so no release is left over. I make mWaiting volatile because isWaiting probably reads it without holding the lock.

Tests should check that two waiters with two single releases both return. They should also check that notifyAll frees every waiter, that a release with no waiters is dropped, and that an interrupted waiter does not let a later waiter through.